The category tab buttons in FaceuLayout set their colours with raw integers such as -1 and -16777216. A reader cannot tell these are white and black without converting them by hand. The same kind of magic number appears across the project for SDK levels and key codes. The wanted outcome is readable, named colour values for the selected tab state, with the appearance unchanged.

FaceuLayout colours each category button with literal ints. On creation every button gets text colour -1. The button at selectedIndex then gets -1 again plus background -16777216. The others get -2130706433 and -14803164. onClick repeats the selected-state literals for the clicked button. -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. These map exactly onto the framework's Color.WHITE and Color.BLACK, so I import android.graphics.Color and use those names in both places. Behaviour stays identical.

The unselected colours, -2130706433 (0x80FFFFFF, half-transparent white) and -14803164, have no framework constant. I leave them as they are rather than invent names in this pass, though they could later move to colour resources. I don't switch to Color.parseColor or resources here, because the goal is a like-for-like readability cleanup. The same cleanup goes through other files: SDK level 21 becomes Build.VERSION_CODES.LOLLIPOP, and key codes 27/66 and action 0 become the KeyEvent constants. A test only needs to confirm that selected buttons still render white text on black and unselected ones keep their existing colours. A simple check that Color.WHITE == -1 and Color.BLACK == -16777216 pins the equivalence.